The cooldown recorder depends on the general analytics base class and on the game-wide model singleton only to queue cooldown events. It should rely on a dedicated cooldown record base and a dedicated cooldown queue, so that cooldown recording is decoupled from game state and can be tested on its own.

Today AbstractCooldownRecorder extends AnalyticsBase. In recordWithCooldown it fetches GameModel.getInstance(context), sets the base name and compares the current time against the stored timestamp in cooldownStore. The test confirms that the recorder ends up in that singleton's queue. Pulling in the whole GameModel just for a queue ties cooldown logic to unrelated game state. I want the recorder to extend CooldownRecord and to get its queue from CooldownQueue.getInstance(context). I prefer a narrow singleton to passing a queue into the constructor because the constructor signature (context, LocalConfig) can then stay as it is. Anonymous subclasses such as the one in the test keep compiling.

CooldownRecord probably needs to provide setBaseName and the context field that the recorder already uses. CooldownQueue needs to expose a queue field and accept a null context, because the test calls getInstance(null). Any remaining callers that expect these recorders inside GameModel's queue still need a look. The test should assert that after recordWithCooldown the recorder is contained in CooldownQueue.getInstance(null).queue.